FreeViewTest and StickerCanvasViewTest each force Robolectric to use a bare Application instead of the project's normal setup. The other tests don't, and the views should work in the app's real context. Both classes should run under the project's default Robolectric configuration.

Right now FreeViewTest and StickerCanvasViewTest are annotated with @Config(application = Application.class). The comment on it says "the view needs no app class". That makes Robolectric build a plain android.app.Application for these two classes, not whatever application the project normally configures. The override was probably added to avoid the app's own startup work. It also means these view tests run in a setup unlike the rest of the suite, and the annotation has to be copied into every new view test.

I'll drop the annotation, its comment, and the now-unused imports of Application and Config from both classes, so they fall back to the default. I won't swap in another per-class override or a shared base class, because the point is to have no special case. The risk is that the project's default application does initialisation that fails or is slow under Robolectric. That still needs a look before I rely on it. The test assertions stay as they are. What matters is that both classes keep passing, touch handling and deletion included, with only the default configuration.